The chapter scheduler in app.data.comics still routes its database work through the general app.util3.AppUtils helper, unlike the other comic DAOs in the package. It also carries its own hand-written SELECT and row-by-row mapping for a single offline_chapters row, which can drift from how that table is read elsewhere. Java code also cannot reach the scheduler's database or its insert adapter as plain fields. I want the scheduler on the same database-call path as its sibling DAOs, and reading one offline chapter done the shared way. Queueing behaviour must stay exactly as it is.

Today ChapterScheduler holds a private RoomDatabase and a private DaoInsertAdapter(9), which is the offline_chapters insert. Its enqueue path skips any chapter whose existing row has status "completed". For the rest it builds an OfflineChapterEntity with named arguments and inserts it through AppUtils.runTransaction. The entity carries over the existing id, downloadedPages, totalSizeBytes and createdAt, or falls back to 0 and chapter.createdAt. It forces status "queued", errorMessage null, attempts 0 and downloadedAt null. loadChapterInfo runs a read-only, non-transactional block that prepares "SELECT * FROM offline_chapters WHERE comicId = ? AND chapterId = ?". It binds both ids and maps fifteen columns by name, and nullable text and long columns go through isNull checks.

The sibling DownloadQueue is moving to a package-local object, RoomCalls, which exposes runTransaction with the same parameters and hands them to Room's performSuspending. Importing it under the alias AppUtils lets every call site here keep its exact shape, including the named isReadOnly and inTransaction flags. That seems better than renaming each call, and better than keeping the app.util3 dependency for this one class. For the read, I would rather delegate to OfflineChapterQuery(comicId, chapterId, 1).g(connection) than keep a second copy of the column mapping. Its result needs a cast to OfflineChapterEntity?, so g probably returns something more general. The meaning of the trailing 1 is unclear to me, and I still need to check it against that query's definition before relying on it.

I'm also dropping the private modifiers. The database becomes a public val and insertAdapter becomes a @JvmField, so Java callers see plain fields, matching what DownloadQueue now does with its own adapter. The entity construction becomes positional. That is only correct if I follow the entity's declared parameter order: id, comicId, chapterId, chapterTitle, comicTitle, comicCoverUrl, totalPages, downloadedPages, status, errorMessage, attempts, totalSizeBytes, quality, downloadedAt, createdAt. The old read mapping listed the columns in that order, which probably mirrors the constructor, but I'll confirm it against OfflineChapterEntity itself. The risky spots are neighbours of the same type. chapterTitle and comicTitle are both strings, totalPages and downloadedPages are both ints, and the literal "queued" must land in status rather than a neighbouring text field.

Edge cases stay the same as before. A chapter with no existing row gets id 0L, so the insert assigns one. A completed chapter is never requeued. A chapter with another status keeps its progress counters, while its error and attempts are cleared. On the read side, a missing row must still come back as null rather than throwing. Nullable comicCoverUrl, errorMessage and downloadedAt must survive as null, which depends on the shared query handling isNull the way the removed code did.

A test should enqueue a fresh chapter and a partly downloaded one, then read each back through loadChapterInfo. It should assert every field individually, so any swapped positional argument shows up. It should also check that a completed row is left untouched, and that an absent comicId and chapterId pair yields null. Finally, I still need to check the callers of the old app.util3.AppUtils.runTransaction, and anything relying on the old privacy of these fields.